Search result thumbnails for description items do not build or load correctly. The handling code calls thumbnail-loader, image-manager and provider methods that do not match the APIs those classes offer. Remote and local search thumbnails, favourite icons and video durations should load again through the existing loader and image-manager APIs, with no change in behaviour.

The remote/local branch for plain description items calls `provider.setVideoDuration2`, `provider.addUidAttribute`, `thumbnailLoader.loadThumbnail`, `provider.createCallback` and `imageManager.loadLocalThumbnail`. None of these match the real API. `addUidAttribute` is declared next to the `handleDescriptionItem` functions as a shared helper, not as an instance method. The loader's entry point is `loadThumbnailAsync`, the callback factory is `getCallBack`, and the local loader is `loadFileIntoView`. I could add shims under the old names, but that only spreads the mismatch. The sibling face, playlist and file helpers need the same renames, so I will point everything at the real names.

Behaviour must stay as it is. Only a `DecoratedRecyclingImageView` gets the favourite icon and duration. When `localFilePath` is null, `contentToken` and the uid attribute are set before the load, and `Thumbnail(height, width)` keeps its height-first order. Otherwise the local file loads with the placeholder. The provider's `scope.launch` calls should probably run these helpers instead of their current inline bodies. A test should pin down that the remote path sets the token and uid and then calls `loadThumbnailAsync`, and that the local path never calls the loader.